The category article screen crashes when it opens with a category that has no channel id, or with no extras at all, and it crashes again on pause or resume. It should just open and stay up in these cases.

Right now onCreate reads the category through getIntent().getExtras().getSerializable(...). getExtras() returns null when the intent carries no extras, so launching the activity bare throws before anything else runs. getSerializableExtra("categoryBean") gives the same value when the extra exists and null otherwise, so the existing null check keeps working and category simply stays unset. The comment there says the toolbar and presenter are set up only when a category with a non-empty channel id arrives. That means presenter can stay null, yet onResume and onPause call presenter.onResume() and presenter.onPause() unconditionally.

I could create a dummy presenter instead, but it would fire requests with no channel id to key them. So I guard both lifecycle calls with a null check. The test should build the activity with a category that has only a name, then take it through setup, pause and resume. It should also build one with no intent extras, and neither should throw.